Sorting business card items crashes with a NullPointerException when two items both have no contact item type, because they land in the same null group. Sorting should handle typeless items without crashing and order them like items with equal type ids.

In `compareTo` on `DataBusinessCardItem`, items are first checked for a shared group by comparing `contactItemType?.group` on both sides. When both `contactItemType` values are null, both groups are null, so the check passes. The code then dereferences `contactItemType!!.id` on each item and throws. Any list with two or more typeless items therefore crashes as soon as it is sorted.

I keep the existing shape and treat a missing type's id as 0 in the within-group branch. Two nulls then compare as 0 against 0. That is not greater, so the result is -1, the same as the existing rule for equal ids. Because the group check already requires both types to be null or both groups to match, a null on only one side cannot reach this branch through a null group. I'm not changing the "never 0" contract; the comment gains a note about the null group instead.

A test should sort a list containing several items with null `contactItemType`, mixed with typed items, and confirm that it completes without throwing.